The analytics event listener takes its own `AnalyticsApi` wrapper type, while the deferred analytics wrapper it is supposed to work with now speaks the Firebase `AnalyticsConnector` interface. The two cannot be wired together. The listener should accept the connector directly and register for "fiam" events through it, so the event stream keeps working.

Right now `AnalyticsListener` holds an `AnalyticsApi` in its `analytics` field. When the `ConnectableFlowable` gets its first subscriber, the inner subscriber calls `register("fiam", new EventSubscriber(emitter))` and keeps the returned `AnalyticsApi.Subscription` on the outer instance. The deferred wrapper now implements `AnalyticsConnector`, and its listener handle implements `AnalyticsConnector.AnalyticsConnectorHandle`. So the listener has to speak the same interface. I'm switching the field and constructor parameter to `AnalyticsConnector`, storing an `AnalyticsConnectorHandle`, and calling `registerAnalyticsConnectorListener` instead. I'm not adapting the old wrapper. Another adapter layer would only duplicate what `DeferredAnalytics` already provides.

Some things follow from this. `EventSubscriber` probably has to implement `AnalyticsConnector.AnalyticsConnectorListener` now, and its callback signature needs a check. Every place that constructs `AnalyticsListener` has to pass a connector; that includes the DI setup and any fakes, which still need a look. The existing quirk stays as it is: a second subscribe replaces the stored handle. A test should confirm that subscribing registers exactly once under "fiam" on a mock connector, that the returned handle is the one stored in `subscription`, and that events reaching the listener come out on `events` in order.